Preference calls across the app pass a bare 0 as the mode to getSharedPreferences. In the long-press speed handler this even needs a comment to explain it. The mode should be written by its name so readers don't have to recall what 0 means. Stored data and behaviour must not change.

Right now the speed callback writes the long-press speed ("长按倍速") into the "conf_player" preferences. It uses getSharedPreferences with mode 0, and a comment explains that 0 is Context.MODE_PRIVATE. The catch branch removes the same key, again with a literal 0. Several other places do the same with "config_extend" and "config". I'll use Context.MODE_PRIVATE everywhere. Its value is 0, so the same preference files are opened and nothing stored moves or resets.

Once the constant is named, the comment about mode 0 has no purpose. I'll shorten it to the note that apply writes asynchronously. This file already uses Context, so it probably needs no new import. The Kotlin and Java files that don't import android.content.Context yet need one. I won't change behaviour: the write, the removal on failure, and the item update and refresh stay as they are. A test should check that the speed value still lands under the same key in "conf_player".